In PayChannelProductInfo.Deserialize, the local variable that holds the object being built is called pinfo. The same vague name is copied across several sibling deserializers, which makes them hard to read and confusing when moving between classes. The variable should have a name that says it is a product info. The method's behavior must not change.

Deserialize creates a new PayChannelProductInfo and fills gpId, productCreateDate, productDefaultCurrency, productDefaultPrice, productId, productName, productPoint, productState and productType from the JSONObject with optString. It then returns the object. The code works, but pinfo looks like a copy-paste leftover that is shared with the channel info, game server and group deserializers. In each of those it means something different. I am renaming it productInfo, so the name matches the type and the siblings can use their own matching names, such as channelInfo and gameServer.

This is a rename only and local to the method. I am leaving the method name, its signature, the JSON keys, the whitespace and the optString defaults alone, so nothing outside the method can break. I am also not adding a null check on jo; that would change behavior and belongs in a separate change. The sibling classes get the same treatment at the same time. An existing test should still pass as written: it should check that each field is copied from its matching key, and that a missing key gives optString's empty-string default.